Several new tests need a plan order that exists on the test server but has not been paid: the account tab, the orders list and the subscription data. Today nothing in the shared test base creates one. Each test should get one in a single call, made the same way the real checkout makes it.

The abstract AppTest base already has helpers that set up a signed-in account and return its api JSON, token included. The tests for the account tab, MyOrders and Subscription2 now need an order waiting for payment, and they want its id. In AccountDataTest the id is compared against the orderId that Subscription2 restores, and in AccountTabTest against what the screen shows or against an intent extra. In MyOrdersTest it goes to server.markOrderPaid. If each test builds the order on its own, the request sequence gets copied into every file, so I'm putting one static helper on AppTest that takes the api object and a variation id.

The helper has to follow the app's order: first save a billing address with a country and the EUR currency through edit_customer, then add the variation to the cart, then call checkout and read order_id from the body. Checkout probably needs an address already on file, and the totals AccountDataTest checks probably depend on the EUR currency and the ES country. The product id is fixed at 2167. The variation stays a parameter so that one test can create two different orders.